The house list screen's Robolectric coverage stops at filtering and sorting. The parts a user sees before anything else have no test: the banner pager at the top, the subject tiles that narrow the list, and the tag, agent and check strips on each row. When the list is opened for one community, as the map's list opens it, it should start with a header card for that community, and tapping the card should open the community detail page. A regression in any of these would go unnoticed, so each needs a check that fails when it breaks.

Right now the tests of HouseListActivity open the list with openList(), wait for the adapter to fill, and check filtering, ordering and the sort menu. They never look at house_list_vp, the banner pager, or at house_list_subject_rv, the row of subject tiles. They also never check whether each row's tag, agent and check views are visible. Nothing covers the case where the activity gets a single community through the "q" extra, which is how the map's list opens it. That path should show community_info_lay, filled with the community's name and agent, and link through to CommunityDetailActivity.

I'm adding one test that walks through that whole flow. It polls with idle(25) until both the house adapter has data and the tile list has an adapter. Then it asserts that the pager is visible and its adapter reports one page, and that the first row shows house_tag_layout, house_agent_layout and house_item_check_iv. There should be two tiles. Clicking the first one, 300-600万, should leave one house in the list, titled 精装两居. At that point the top folds away and the pager is GONE. The test checks both the data and that visibility change, because the collapse is what a user would notice if it broke.

For the single-community case, I build a second activity with house_type 1 and q "mi2001". I wait until the header becomes visible, then check 翠湖小区 and 张经理. I tap the header and check that the started intent targets CommunityDetailActivity with sina_id "2001". The relation between the q value and sina_id is an assumption about how the activity maps one to the other, so I need to confirm it against the code before relying on it. The fixture data behind these expectations (one banner, two tiles, one house in that price band) probably lives in the test server rule. It still needs a look to make sure it serves exactly these values. The CommunityDetailActivity test now expects an agent card for 翠湖小区, which matches the agent name this header shows.

I reuse the existing row() helper, which measures and lays out the RecyclerView before fetching a view holder. I need the ViewPager import and the CommunityDetailActivity import. The polling loops are bounded at 200 iterations so a regression fails the assertion rather than hanging. The new activity is started with Robolectric.buildActivity(...).setup(), so it goes through its full lifecycle like the first one.